When a rating has an empty document, the update matches only rows whose Document column is an empty string. A rating stored with no Document yet (NULL) is never found, so the user's change never reaches it. An empty document should match the row for the same item that has no Document.

Right now the update in RatingsTable always keys on the document, using "${Column.document} = ?" bound to rating.document. When the document is empty, that clause only matches rows whose Document is literally an empty string. A row saved before it got a document probably holds NULL there, and "= ''" never matches NULL in SQL. So the update quietly affects nothing. I can't bind NULL through "= ?" either, so the empty case needs its own clause using IS NULL.

A bare IS NULL would hit every undocumented row, so I narrow it by the item's identity: category, itemId (via getString()) and databaseName. Non-empty documents keep the existing single-column match. I'm not adding a fallback that also matches '' rows, because the intent is specifically the NULL-document row. Tests should check three things. An empty-document rating updates the NULL row for the same category, item and database. It leaves NULL rows for other items alone. A non-empty document still updates by document only.